Several driver screens build a toast into a throwaway local variable and show it on the next line, or name the two dialog actions before passing them straight on. This is noise that hides the intent. It should be tidied into direct calls across these activities and click handlers, with no change in behaviour.

In TripPoolingDetailActivity, two places build a toast and keep it in a local named toast only to call show() on it right away. The first is the "暂无终点" case when endMarker is null for states 5 and 6. The second is the reservation guard that warns "只能在预约时间的半小时内出行" when orderState is 2, reservation is 1 and temp is over 30 * 60. The local is never used again, so chaining show() onto Toast.makeText gives the same result and is shorter. I keep the text, duration and context exactly as they are.

The same pattern appears in OnClickStatueAction and OnClickShowCashDialog. MoneyTypeClick also names cancel and confirm just to hand them to DialogUtil.getDelAndSureDialog, so I inline those as well. The rest of each method stays the same, including the early return after the reservation toast. No new test is needed beyond checking that each message still appears under the same conditions.